The ui JS methods disagree on the JS callback contract. Some call `invoke`, others call `callback`, and the annotation attributes differ too. The methods need to agree on one callback interface and one annotation form, so they compile against the bridge and deliver results to JavaScript.

Right now `isMinLive` takes an `IApiModule.JsCallback` and calls `callback.invoke(...)` with the quoted JSON that holds `isMinLive`. The sibling methods are inconsistent with this. Orientation and screen size call `cb.callback(...)` and use `@JsMethod(module=…, name=…)`. MiUid uses `@Param(paramType=…)` where everything else uses `type`. The callback type is settling on `IApiModule.IJsCallback`, with `invokeCallback` as its delivery method, so every ui method has to move over together or the module won't build.

For this method the change is small. I switch the parameter type to `IJsCallback` and replace `invoke` with `invokeCallback`. The payload stays the same, `JSONObject.quote(dataJsonObject.toString())`, and so does the null check on `callback`. I'm not adding an adapter that keeps the old `JsCallback` alive, because that would leave two contracts in place. The other ui methods get the same treatment, and any remaining `JsCallback` users in the project still need a look. A test should check that a non-null callback receives the quoted JSON exactly once, and that a null callback still produces a return value without throwing.